The remote-deposit screens pass bare numbers (8, 10, 12–17, and tab modes 1 and 2) as activity result codes, message ids and tab modes. Sender and receiver must agree on each value by hand. I want each code defined once and named by meaning, without changing any value.

Right now finishAfterReset in the review screen clears the front and back images and returns 15. RdcDepositActivity and RdcDepositFragment each match 15 against their review request and reset their state. The only link between these places is the literal number, and the comment in finishWithSuccess also refers to 15 by value. I am moving the codes into RdcConstants rather than adding per-class fields. The same values cross several activities and a fragment, so per-class copies would keep the duplication. Here I set RESULT_CANCEL_DEPOSIT and reword the comment to name it.

finishWithSuccess still returns 11. Nothing shown gives 11 a named meaning, and whether its callers handle it needs a separate look. The values must stay the same: RESULT_CANCEL_DEPOSIT has to equal 15, though the existing switch cases now name the constant too. A test should check that finishAfterReset clears both images and returns the code that the deposit activity and fragment act on for the review request.